In the Android media player's controller, the navigation, settings and audio track buttons do not work as separate controls. The navigation and audio track buttons are both the audio button, and the settings button is the subtitles button. A tap on one fires handlers meant for another. Each of these three buttons should map to its own view in the layout, so every control does its own job.

Right now the ActionBarBinding constructor fills navigationButton and audioTrackButton with the audiosButton argument, and settingsButton with subtitlesButton. So any listener set on the navigation or audio track button actually lands on the audio button, and the settings listener lands on the subtitles button. Whichever caller sets a listener last wins, which probably explains the mixed-up behaviour. The subtitle track button and the episode list are meant to be aliases for the series player: subtitleTrackButton is subtitlesButton and episodeList is recommendRecycler. I keep those two as they are.

I could add three new constructor parameters. But every place that builds this binding would then have to change, so instead I look the views up from root by R.id.navigation_button, R.id.audio_track_button and R.id.settings_button. That needs the R import. findViewById returns null when a layout lacks the id, so I still need to check that the layout has all three ids and that callers handle a missing view. I also update the class comment. A test should click each of the three buttons and check that only its own action runs, and that it no longer triggers the audio or subtitles handler.